The vault's two lookup methods seem to behave the wrong way round. `findLiveItem` is meant to return only live items, but it appears to read the wider set, so it can return an item that should be hidden. `findItem` is meant to find any stored item by id, but it appears to read the narrower set, so it can miss items that exist. Each should read the set its name promises. Separately, the storage class uses opaque types for its result lists and decrypt-failure checks, which makes these mistakes hard to spot. It should read in clear, typed terms.

Both lookups call `listItems(this, null, n)` and walk the results in order. Each returns the first `StoredItem` whose `id` matches, or null. They differ only in the integer passed. `findItem` passes 3 and `findLiveItem` passes 1. I can't tell from this method alone exactly which filter each value selects, so I'll re-check `listItems` before relying on it. The names strongly suggest that the "live" lookup should get the restricted view and the plain lookup the unrestricted one, and the current values look swapped. The fix is to exchange them: `findItem` passes 1 and `findLiveItem` passes 3. The loop bodies and the synchronized modifiers stay as they are.

I could have added an explicit live check inside `findLiveItem`, or renamed the methods to match what they do today. Either would leave `listItems` as the single place where filtering happens but duplicate or obscure its meaning. Callers probably already rely on the names. Swapping the arguments keeps one source of truth for filtering and fixes behaviour at the call sites that are wrong.

While I'm in this class, the types hurt readability. `loadItems` returns `b_2`, and decrypt failures are tested with `instanceof l_2`. These are really Kotlin's list builder and `Result.Failure`, so I'm importing `kotlin.collections.builders.ListBuilder` and `kotlin.Result.Failure` and using those names. `loadItems` will declare `List<StoredItem>`, and `loadOutbox` will declare `List<PendingMutation>` instead of a raw `List`. The logic does not change: rows whose decryption, JSON parsing or field extraction yields a failure still become null and are skipped, as the existing comments say. Related files are moving to the same real names, such as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Result.Failure`, so this stays consistent with them.

A few details need checking. `loadItems` still builds its result with `f8_2.b()` into a local typed as `ListBuilder`. I need to confirm that `f8_2.b()` really yields that type and that whatever the method returns fits the new `List<StoredItem>` signature. Callers of `loadItems` that stored the result as `b_2` need updating, and `listItems` is the one the comment names. In `loadOutbox`, the early return of `outboxCache` is unchanged, but its declared type becomes `List<PendingMutation>`, so the cache contents must match. The `Failure` checks must stay identical in position and polarity. In `loadOutbox`, one check is negated to guard the JSON parse and the later ones null out failures. Flipping any of them would change which entries survive.

For lookup semantics, nothing changes for ids that are absent: both methods still return null. When several rows share an id, the first match in the order `listItems` yields still wins. The one visible difference is that an item excluded from the live view now disappears from `findLiveItem` and appears in `findItem`, which is the intended behaviour. Any caller that quietly depended on the old, inverted results will need a look, especially code that handles deletion or sync.

A test should store one normal item and one item that the live view excludes. It should assert that `findItem` returns both by id, that `findLiveItem` returns the normal one, and that `findLiveItem` returns null for the excluded one. A second test should corrupt a stored row so decryption fails and confirm that `loadItems` and `loadOutbox` skip it without throwing, showing the renamed `Failure` checks still work.